The conference user-info holder has fields and accessors whose names don't match what they carry. When the Conf_New request is built, "nickName" becomes the site ID, "account" the site URL, "deviceId" the server IP list, "token" the encryption key, "level" the conference ID, "state" the gateway-type option, "certificate" the opaque user-info payload, and so on. Anyone filling it from the SDK's conference parameters has to learn this mapping, and mistakes are easy to make. I want every field named after what it actually holds, with behaviour unchanged. The class also needs room for the bound number and IPv6 address details.

Today UserInfo is a plain bean: strings, two bytes, five numeric fields and a byte array copied from a buffer. Its only real logic is in setCertificate. That method does nothing on a null buffer. Otherwise it allocates an array of certLength and copies that many bytes, so certLength must be set first. ConfMsgClient reads every field except certLength to build the Conf_New request. The values go straight into elements whose names are unrelated to the getters. getHostName feeds hostKey, getAccount feeds siteUrl, getNickName feeds siteID, getDisplayName feeds userName, getSessionKey feeds confTitle, getDeviceId feeds serverIP, getIpAddress feeds serverinterIP, getToken feeds encrytionKey and getAvatarUrl feeds userLogUri. getLevel, getJoinTime and getDeviceType supply confID, userID and userType. getStatus and getPriority supply M and T, and getState supplies option. getState and getCertificate are also passed directly to confMultiNew.

The cause is just naming. The code works, but every name hides the meaning of its value. The SDK-side parameter types use names like cryptKey, siteId, hostKey, cmAddress, mcuNumber, terminalNumber, userRole and userUri. Filling this class from them needs a translation table that exists only in someone's head. So I'm renaming each field and accessor to what the XML element says it is. Examples: siteId, cmAddress, hostKey, cryptKey, subject, userName, userUri, mcuNumber, terminalNumber, confId, userId, userRole, gwType. The byte array and its length become userInfo and userInfoLength, because the debug log in the setter already calls it "UserInfo Len". I'm not adding new names as aliases next to the old ones. That would keep the misleading API alive and double the surface. Types stay exactly as they are: bytes stay bytes and confId stays an int. The XML output and the confMultiNew arguments should therefore come out the same for the same inputs.

The server-address field holds the value that ends up as serverIP. Its comment should say it may be a ';'-separated list. I'll expose it as getServerIps while keeping the setter as setServerAddress, and ipAddress becomes serverIp for serverinterIP. The asymmetric names are a bit awkward, but the getter describes what callers read back. I'm also adding a bindNum with getter and setter for the number sent to other users, plus two IPv6 fields. Only the getter for the IPv6 server list exists, and the comment should state plainly that nothing sets it yet, so it stays null. The IPv6 address gets only a setter for now.

The setUserInfo contract has to survive the rename unchanged, and so does its comment. A null buffer keeps the previous array. Only bytes 0 to userInfoLength-1 are copied. A shorter buffer throws IndexOutOfBoundsException, a negative length throws NegativeArraySizeException, and the default length of 0 stores an empty array. The getter still returns the stored array itself, not a copy.

Every caller of the old names has to move. ConfMsgClient's Conf_New builder and its confMultiNew call are the obvious ones. Any code that fills UserInfo from the SDK's conference parameters also needs updating, and the rest of the project still needs a search for the old accessor names. Some source values are typed differently from these fields; confId and userId, for example, may arrive as strings. Whoever maps them keeps responsibility for conversion, and I'm probably not changing that here.

A test should fill UserInfo with distinct values and check that each one lands in the intended Conf_New element. It should also check that the gwType value and the userInfo bytes are what reach confMultiNew. A second test should pin the setUserInfo behaviour: truncation to the set length, a null buffer keeping the old array, the empty array at length 0, and the exceptions for a short buffer or negative length.